This startup module, which opens the home page early when the enableOptTTI switch is on, still refers to short helper names with unclear meaning (jf3.k0_2, jf3.w_2, pe3.x_2) instead of the standard Kotlin runtime classes. Other home and plugin classes are moving to the standard names. This module should do the same, so it builds against the normal Kotlin stdlib and reads clearly, with no change in behaviour.

The module uses these helpers in three places. The dependency list is built with x_2.P(SwitchConfigInitModule.class, ImageManagerInitModule.class). QCurrentUser.ME is null-checked with k0_2.o and the message "QCurrentUser.ME". The nested SwitchCache has a constructor that takes a w_2 marker. The neighbouring files map the same names consistently: k0_2 to Intrinsics, w_2 to DefaultConstructorMarker, x_2 to CollectionsKt. In TabBarPresenter, k0_2.o becomes checkNotNullExpressionValue. So I'll use the same mapping here: Intrinsics.checkNotNullExpressionValue with the message text unchanged, DefaultConstructorMarker for the SwitchCache parameter, and CollectionsKt for the list. Adding a local wrapper would only bring back another layer of indirection, so I won't.

The list call keeps the name P. I still need to check that it resolves on the CollectionsKt the project links against, and that it still returns SwitchConfigInitModule before ImageManagerInitModule. Changing the SwitchCache constructor's parameter type means any caller that passes a w_2 (probably a null marker) has to be updated too, so that needs a look across the project. A test should confirm the dependency list's contents and order, and that the enabled flag is still read only for logged-in users and then cached.